Selecting a crypto coin on the deposit screen is broken: the coin-selection helper still expects the old deposit state and view model names, so it no longer fits the renamed DepositViewState. Picking a coin should again store it, load its networks, and recalculate the crypto amount.

Right now selectCryptoCurrency fetches networks through viewModel.cryptoNetworksUseCase. It writes the coin into selectedCrypto and reads toAmount to decide whether to rerun updateCryptoAmount. None of those names exist on DepositViewState or DepositViewModel any more. The state now has selectedCryptoCurrency and fiatAmount, the use case is getCryptoNetworksUseCase, and stateFlow and updateCryptoAmount are internal so this top-level function can reach them. The screen adapter maps toAmount to fiatAmount, so fiatAmount is the field that means the same thing. The fix is to point the helper at these names. I am not renaming the state back, because the view model and screen already use the new names.

The behaviour stays the same. The first network is preselected, or none if the list is empty. A blank fiat amount becomes null, so updateCryptoAmount is skipped. A test should check three things: selecting a coin stores it, stores its networks and selects the first one; a non-blank fiat amount triggers the crypto recalculation; and a blank fiat amount leaves the crypto amount untouched.